In the in-app web page screen, a logged-out user who taps "collect" on a product, O2O, bulk, belt or shop page, or taps "send to friend", is sent to an older login screen. The app's login now lives in the new login screen under the ui.login package. These two prompts should open that screen, with the same scale animation, so every login request leads to the same place.

Today ShowNetPagesActivity handles two menu choices the same way when UserSession.getInstance().userCustomerId is empty. The first is collecting, on pages where isProductDetail, isO2O, isO2OBulk, isBeltProduct or isWshop holds. The second is the send_tofriend entry. Both start LoginNewActivity with the "scaleAnimation" extra set to true. The app is probably moving to a single login flow, since the new SplanshActivity leaves guests logged out "until a job asks for the login". The older screen should no longer be where these prompts land. I am pointing both intents at com.tornerio.ui.login.LoginActivity and adding that import. I keep the extra as it is, and I leave the logged-in branches alone: addCollection and the MyFridendListOfShareActivity share path.

I still need to check that LoginActivity reads "scaleAnimation" the same way. I also need to check whether anything in this file still uses LoginNewActivity, since an unused import may be left behind. Other screens may need the same switch. A test should confirm that with an empty userCustomerId, both the collect path and the send-to-friend path start LoginActivity with scaleAnimation true. It should also confirm that a logged-in user still reaches addCollection or the friend list.